In the online consultation order list, tapping a doctor's head image on an order row should open that doctor's detail page, but today it does not work. Also, when a pull-to-refresh comes back with no orders, the list keeps showing the old rows and the refresh indicator never stops. A user with no orders should end each pull on an empty list.

The click listener for R.id.headImg casts the view's tag to DoctorInfoBean and reads FDoctorID, DoctorName and PhotoUrl from it. In the adapter's getView, though, the photo view only gets the click listener and never a tag. So the tap finds a null tag, and the list's data is OrderInfoBean, not DoctorInfoBean. The fix is to tag holder.photoUrl with mSelfData.get(position) and cast the tag to OrderInfoBean in the click handler. That bean names the id DoctorID, so the extra "doctorID" has to come from that field, while DoctorName and PhotoUrl keep their names. I tag the view on every bind so that recycled rows carry the current order and not the one they were built for.

When tempDocList comes back null or empty, the current code turns off pull-load and returns right away. It never calls onLoad(), so the header stays stuck, and a refresh never clears orderList. In that branch I call onLoad(), and if isPullReflesh is set I reset the flag, clear orderList and refill the adapter. A plain load-more that returns nothing keeps the rows it already has. Tests should tap the head image and check that the doctor's name shows on the detail screen, and should check that a user with no orders gets an empty list after each pull.